The practice wrong-question submission screen has no test around its picture flow. Today nothing checks that tapping the add tile in its picture grid opens the single-picture camera, that a returned picture shows up in the grid next to the add tile, or what the screen does with the network once the user submits and confirms. I want a test that loads the screen for a known assignment, walks that flow, and records which server calls follow. The add tile has no id or text of its own, so this path is easy to break without anyone noticing.

The existing tests in PhotographJobsTest run against a LocalApiServer. It answers the user-folder request with FOLDERS and every other path with a storage-credentials payload that points at storageEndpoint. PracticeWrongSubmitNewActivity needs an assignment to load when it opens. With the current routing, its task request for "pw-1" would get the credentials JSON back. So the first thing I need is a route for paths ending in "/wrong/pw-1/gettask", served before the catch-all.

I'll keep that assignment in a data file under stubs/server/data instead of a Java string literal, at "api/assignment/v1/wrong/pw-1/gettask.json". A small static sample helper will read it as UTF-8 and rethrow IO failures as UncheckedIOException. That lets a lambda-based route use it cleanly, and the payload can be shared with whatever else uses the stub data. The route still needs to be ordered before the fallback, and I still need to confirm that the file really sits at that relative path when tests run.

The test builds the activity with the "assignmentID" extra and waits for it to settle. Then it finds R.id.rvPics. The add tile has no id or text, so the only handle is the grid's first child, which should be the only child at that point. I'll say so in a comment so the reason is clear. Before clicking, I grant READ_PHONE_STATE, BLUETOOTH and ACCESS_COARSE_LOCATION, probably because the screen or a library it uses checks those. After the click, I expect an intent for CameraSingleActivity. I feed a result back through PictureResultGetter with questionBitmap() and receiveResult with RESULT_OK. The adapter count should then be 2: the picture plus the add tile. That count is the real check that the result was handled, not just that the camera opened.

Next the test clicks btnSubmit and goes through the confirm dialog. It waits until a GET to gethwstorageinfo shows up, which shows the upload path has started. After a further idle, it asserts that no request containing "submittask" has been made. That is what the flow does in this setup, and the test records it. I still need to check why no submittask call follows: the storage endpoint in this test, or some later step of the upload, could be why. If it later changes on purpose, this assertion is the one to revisit.

Edge cases: if the grid lays out lazily, the first child may not exist yet. The idle right after setup and visible is meant to cover that. If the camera result arrives before the screen has registered for it, the count stays at 1 and the test fails clearly. The other helpers (started, confirmDialog, questionBitmap, Screens.waitFor) are already used elsewhere in this class, so no production code or other test code has to change. Only the new imports and the data file are needed.